The formula decoder in FormulaCodec, which turns formula token bytes back into text, is very hard to read and check. Its operand-stack handling for operators, parentheses, unary signs, constants, SUM wrapping and function arguments goes through helpers with unclear names in unrelated packages. A reader cannot tell what each token does to the output text or to the stack. The stack handling should read plainly in place, so the decoder can be reviewed and maintained. The decoded text for every token must stay exactly as it is now.

The decoder keeps a StringBuilder `sb` and a list `stack` of Integer offsets into it. Each entry marks where an operand's text begins. Operand tokens record the current end of the text and then append their own text. The boolean token (29) writes FALSE for a zero byte and TRUE otherwise. The short constant (30) writes its value unsigned. The double constant (31) chooses between scientific and normal formatting. The reference-error tokens write "[.#REF!#REF!]". Binary operators, cases 17 down to 3, insert their symbol at the start offset of the latest operand and then drop one entry, so the two operands count as one. Unary signs (18, 19) and parentheses (21) insert at that same offset but leave the stack alone. Attribute type 16 wraps the latest operand in SUM(...).

All of this goes through helpers whose names say nothing. `androidx.constraintlayout.core.state.e_2.g(sb, stack)` appears to push `sb.length()`. `androidx.concurrent.futures.b.d(stack, n)` appears to read the element n places from the end. `androidx.browser.trusted.g_2.i(stack, 1)` appears to drop the last element. `androidx.appcompat.graphics.drawable.a_2.e(stack, -1)` in the SUM branch is yet another accessor, which probably also reads the last element. Every read also needs an `(Integer)` cast, and often `.intValue()` as well. The logic is simple, but you cannot see it without opening each helper. So I want to write the stack operations directly, the same way the chart layout code is getting its arithmetic and `Math.tan` calls written inline.

For reading and popping I'll use `stack.get(stack.size() - 1)` and `stack.remove(stack.size() - 1)`. For pushing, `ListUtils.push(stack, sb.length())` states the intent in one call. I still need to confirm that it appends the boxed length at the end, like the old helper. One detail matters here. `stack.size() - 1` is an `int`, so `remove` resolves to the remove-by-index overload and not `remove(Object)`. That is the behaviour I want, and I must not box that argument. Where `get` returns an Integer and is passed straight to `sb.insert`, unboxing picks `insert(int, …)`, so the branches with and without `.intValue()` behave the same.

In the function-argument loop, the old code read `b.d(stack, arg)`, which is the entry `arg` places from the end. That becomes `stack.get(stack.size() - arg)`. I'm leaving the surrounding `androidx.constraintlayout.core.state.c.c(...)` call alone for now. It also inserts the ',' separator and advances `arg`, and working out its exact contract needs its own look. Rewriting it half-understood could shift the separators.

On edge cases: malformed input with an empty stack makes `get(-1)` throw IndexOutOfBoundsException. The old helpers probably failed the same way, but I should check that nothing catches a different exception type. The SUM branch is the one most likely to differ, because its old accessor took -1 and not 1. I need to confirm that it really meant "last element" before treating the replacement as equivalent. The offsets are character positions taken before each append, and none of this changes them, so the order in which tokens insert text stays the same.

A test should decode small token sequences and compare the exact strings. Useful cases are a binary operator between two short constants, nested operators, a unary minus, parentheses, the boolean token for both zero and nonzero bytes, and 0xFFFF coming out as 65535. It should also cover a SUM attribute around an operand and a function call with three or more arguments, to check separator placement, plus the "[.#REF!#REF!]" token. Running the same sequences before and after the rewrite should give identical output.